The DI module for the single-story writing screen has opaque numbered names (ViewHolder8, ViewProvider8Factory). These make it hard to tell which screen they belong to. The classes should carry names tied to that screen, and the activity's injection should behave exactly as it does now.

Right now WriteStorySingleActivity builds its component by passing a ViewHolder8 wrapping itself (as a Placeholder) into storySingleModule. WriteStorySingleActivityComponent keeps that holder and hands it to ViewProvider8Factory.provideView8 when it builds the WriteStorySinglePresenter. The numbered names tell a reader nothing. The fix is a pure rename: I introduce WriteStorySingleViewHolder, which holds a non-null Placeholder with a getter, and WriteStorySingleViewProvider, a Factory<Placeholder> whose static provideView8 null-checks the view. I keep the builder method name storySingleModule and the provideView8 method name so call sites stay small. Renaming those too would widen the change for little gain.

The component's field, constructor, builder field, setter parameter and checkBuilderRequirement class argument all switch to the new type. The activity's import and constructor call switch as well. Other uses of ViewHolder8 or ViewProvider8Factory elsewhere probably need a search before I delete the old classes. A test should confirm the component still injects the presenter with the activity as its view. It should also confirm that build() without the module still throws IllegalStateException.